In the graffiti color picker, each time a color item is bound again while scrolling or refreshing, it adds another listener for head clicks and never drops the old ones. Over time one head click makes many stale listeners run. Each rebound item should respond once, for its current position only, so the work does not keep growing and no leftover listeners linger.

Right now the bind code in GraffitiColorAdapter calls viewModel.getHeadClick().observe with a fresh anonymous Observer every time an item is bound, using the context cast to LifecycleOwner. RecyclerView reuses holders, so the same itemView gets bound many times. Every bind adds a new observer that lives until that owner is destroyed. The old observers still capture the old position and bgViewColor. On a head click they all fire. They read COLOR_SELECT_INDEX and toggle visibility based on a position that may no longer match what the view shows, and the count keeps growing.

The fix is to keep the current observer on the holder's itemView as a tag, reusing the R.id.bg_view_item_color id as the key. On the next bind I take the old one out, remove it from getHeadClick() if it is an Observer, then register the new one. I considered a single adapter-level observer that calls notifyDataSetChanged instead, but that is a wider change. The tag approach keeps the existing per-item logic and needs no unbind hook. The LifecycleOwner cast and its comment stay as they are. A test should rebind one holder several times, fire a head click, and check that only the latest observer runs.